CustomerInfoBean carries Javadoc comments that add noise and restate conventions that belong elsewhere, and the neighbouring bean and photo-viewer classes have the same kind of comments. Strip these explanatory comments so the bean is plain field declarations, leaving its behaviour untouched.

CustomerInfoBean is a plain Serializable holder of String fields: customerId, registerMoney, the attachment fields such as legalAttach, licenseAttach, businessReceipt and the numbered variants, and underscore-named fields like orgstr_code_attach and orgstr_code_attach2. It has four Javadoc blocks. One sits on the class and explains why it is Serializable. One says registerMoney is text. One describes the Attach/Receipt/numbered fields as independent slots. One warns that the underscore names carry through to the accessors. None of these blocks affects compilation, serialization or the accessors.

I'm deleting only those comment blocks. Every field declaration, type, order and the Serializable interface stay as they are. I'm not renaming the underscore fields or changing registerMoney's type. Either would break any code that maps properties by name, and it could also affect how the bean moves through the "customerInfo" Intent extra that ShowPhotoActivity reads.

The same cleanup goes into ShowPhotoActivity and SpeedOpenNumberBean. There are no behavioural tests to add. The check is that the project builds and the bean still travels through the Intent extra unchanged.